In the date-time cell editor, typing text that cannot be parsed, such as month 13, wipes the cell to null when editing ends. An invalid entry should leave the cell holding the value it had when editing began, so a typo cannot silently destroy data.

Right now the view-to-model function in LocalDateTimeEditor runs LocalDateTime.parse with the "yyyy/MM/dd HH:mm:ss" formatter. It catches any exception and returns the null result. The input mask only fixes the shape of the text, not the ranges, so an out-of-range month or day passes the mask and then fails the parse. That null is written back as the new cell value.

I'll record the incoming value in a field each time the editor component is requested, just before controller.setValue. The catch block then returns that field instead of null. I could throw or cancel editing instead, but the controller's lambda has only a return value to work with. Falling back keeps things simple. If the cell started as null, a bad entry still gives null, which is consistent.

A test should edit a cell that holds a date, enter month 13, and check that the original value is still there. It should also check that a valid string parses normally.